Card activation builds its request body from a generic ConfigDsl source and goes through opaque generated helpers. Activation should take the card id and the entered code parts as plain request parameters, and send those parts joined without separator as the token. That keeps the flow readable and matches the other card-request mappers.

Right now ActivatePostConfigurer holds a ConfigDsl and, when invoked, joins its values() with no separator through CollectionsUtil.joinToString$default, passing a long list of default arguments and a mask of 62, then hands the result to a builder method called e. The comment says "12" and "34" give "1234", and the join has to keep doing exactly that. I am switching the source to ActivateRequestParams, a data class with id and values. The join becomes String.join("", getValues()) feeding setToken. An empty list then gives an empty token, and the order of the parts must stay as entered.

CardActivateConfigurator has to change alongside. It takes the same params, uses getId() for the path, and builds ActivatePost.Builder directly instead of calling ActivatePostKt.buildActivatePost. The mapper also moves to named CardsApiParams.INSTANCE calls. A test should check that parts ["12","34"] produce the token "1234" and that the id passes through unchanged.